The discover main fragment no longer lines up with the discover presenter contract. Its calls for opening and closing the camera, uploading captured screenshots, handling a detected face, releasing a match before leaving for a call or the PC list, reading the app config, the unban purchase callback and the small-video tap all use method names the contract does not declare, so the fragment does not compile against it. Make every one of these calls use the operations the presenter actually exposes, keeping each call site's arguments, null guards and surrounding flow unchanged. Do not change any behaviour beyond the call names.

The fragment drives the presenter from many places. It restores the last camera request when the view binds. It starts and stops the camera from its public start and stop methods. It sends each captured screenshot to an upload call chosen by a type code. It reacts to face detection in case 19. It releases the match before opening the call screen or the PC list. It reads the config in several guards and view refreshes. It forwards the unban purchase and the small-video click. All of these call names, such as openCamera, closeCamera, uploadScreenshot, releaseMatch, getAppConfig and switchVideo, appear to be missing from what DiscoverContract.Presenter declares. That mismatch is the whole problem: the fragment cannot compile.

No other source file changes with this one. So I treat the contract as the source of truth and move the fragment onto it, not the other way round. Adding the old names back to the interface would mean touching the presenter and its implementation, and would leave two names for each operation.

The mapping follows what the contract offers. Camera open becomes onStart3 and camera close becomes releaseCamera, in both the bind-time restore and the startCamera and stopCamera paths, so the two stay consistent. The tagged screenshot uploads become uploadMedia with the same file, pictureExtra and tag strings. That covers "afterskip", "screenshot_after_purchase", "backgroud_screenshot", "screenshot_for_sexy", "match_process" and "screenshot_for_temp_ban". Type 1 becomes uploadAvatar. The face-found branch becomes uploadFile, while the no-face branch still calls requestFaceCheck. Match release becomes cancelMatch, config reads become getConfig and the small-video click becomes toggleCamera. The name onStart3 is unclear to me as a camera-open call. Some pairings also differ in meaning from the old names: type 1 going to uploadAvatar, and the unban purchase going to cancelCall. I need to read the presenter implementation before settling those, so that each call site still does what its comment and callback name describe.

Every getAppConfig use moves to getConfig. That includes the porn-notice check, both state listeners, the agreement dialog, setDiscoverViewShow, and the stage-one refresh inside setControlsEnabled. The existing null checks have to stay in front of each access, because several of these paths run from listeners that can fire before the config is loaded. Type 5 keeps going to PictureHelper.saveScreenshot and does not touch the presenter at all.

The ordering in the leave paths matters. pauseCamera still runs before the match is released, and hideTabBarForLeave still follows. The bind-time block still applies whatever isCameraRunning held before the view existed. I also need to check that cancelMatch, when no match is active, behaves the way releaseMatch did. That case is likely when the user jumps to the PC list from idle.

A test should pin down several things. Binding the view with isCameraRunning true calls the camera-open operation, and with it false calls releaseCamera. Each screenshot type code reaches the expected presenter method with the right tag string. Case 19 chooses between uploadFile and requestFaceCheck based on hasFace. A null config short-circuits the state listeners and showPornNoticeIfNeeded. The unban callback and the small-video click should each be checked against a mock presenter, so the intended operation is recorded explicitly and not just assumed from the name.